In the registration flow the test taps the agreement box and then submits, but it never checks that the box visibly turns ticked. A regression in the tick's look would pass unnoticed. The test should assert that the ticked state is actually shown.

Right now the register test clicks iv_agreement_selection and goes straight on to submit. It only shows that the backend accepts the request, not that the user sees the box as ticked. The tick is probably a state-driven drawable. Its current layer, after the click, should be a GradientDrawable filled with 0xFF0091FE. So I read getDrawable().getCurrent() off the ImageView, cast it, and compare getColor().getDefaultColor() against that colour. That pins the visible state, not just a boolean in the activity.

I place the check between the click and the submit, so it tests the state the user would see before sending. The same assertion goes in the other job tests: the risk screen's "I know" box, which starts ticked, and the game pay option. That keeps the three checks consistent. The cast will fail loudly if the drawable's current layer is not a GradientDrawable, which is acceptable for a test. This file needs imports for GradientDrawable and ImageView.